The casing-to-barrel recipe table wraps each barrel block registry entry in a lambda that only calls get() on it. This adds noise and repeats four times. The table should pass the registry entries directly, while the blocks are still resolved lazily.

Each Application in the list takes a recipe name, a casing name and a lazy reference to the result block. Today that reference is a lambda like () -> ModBlocks.ANDESITE_BARREL.get(). The ModBlocks entries are probably deferred registry holders, and those already act as suppliers. So the lambda is an extra indirection with the same behaviour, and it hides which block each recipe points at behind boilerplate.

I will hand ModBlocks.ANDESITE_BARREL, COPPER_BARREL, BRASS_BARREL and INDUSTRIAL_IRON_BARREL straight to Application. This keeps resolution deferred, which matters because the list is a static field and calling get() when the class loads could run before the blocks are registered. I still need to check that Application's parameter type accepts the holder type as-is. If it doesn't, its declared type should be widened to a compatible supplier type. A check should confirm that each of the four recipes still produces its matching barrel block.